Our pay-screen tests stop at the moment a payment is requested, so nothing checks what a payment actually changes. For a finished, unpaid trip, I want coverage that picking a coupon on the pay screen lowers the amount due by the coupon's value and shows the discount. I also want coverage that the coupon is used up once the order is paid. The neighbouring pay flows need the same: a renewal should extend the order's end time once paid, and a paid short rental should become booked and go into use on unlock. Without this, regressions in these flows go unnoticed.

The existing coupon tests only check that a coupon chosen on the newer list goes back to the pay screen. None of them checks that the amount due changes, and none checks what happens to the coupon afterwards. The fake backend state can book, start use, return a car and give a coupon, but it probably has no way to settle an order as paid. So every test ends at "payment requested". I plan to give the backend state a way to mark an order paid and to list a user's coupons, and to have marking paid consume the coupon attached to the order. For short rentals I also need a way to mark them paid, so the renewal and short-rent tests can check the extended end time and the booked-then-in-use status.

The new test runs the real screens end to end. It logs in, books the first seeded car, starts and returns it, gives a 5-yuan coupon and refreshes user info. Then it opens NewPayInOrderActivity with the order id. It waits until price_tv has text and coupon_not_null_1 is shown, because the screen loads asynchronously. It clicks coupon_layout and takes the intent started for a result to build PaySelectAvailableCouponActivity. I drive the real list instead of forging a result intent, so the selection path gets tested too.

There are a few edge cases. The list adapter wraps a header and a footer, so the single coupon sits at position 1 and the adapter count should be 3. The expected price is the order price minus the coupon price as a plain string, so the displayed value must match BigDecimal's scale. Probably I should check this if prices carry decimals. The discount label should read "￥-5". After marking the order paid, the user's coupon list must be empty, which shows that the coupon was consumed.